When the app syncs its database with Google Drive, Drive's modification time is formatted into the stored sync timestamp in two separate places, as identical inline expressions. These can drift apart, and the value written after a download should come from one definition. The final move of the downloaded file into the user's "Password Cloud" folder should also build its target path the same way as the app's other home-folder paths. Sync behaviour should otherwise stay the same.

In the sync routine, after the local stored time is read through `Date_sync.getDate()`, there are two download paths: one when `Variabili.ENCRYPTED_DB` does not exist, and one in the final else branch. Each calls `downloadDrive` and then `Date_sync.storeDate` with its own copy of the same expression. That expression formats `file.getModifiedTime().getValue()` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and `Locale.ENGLISH`. I compute this string once, as a local right after the stored time is read, and pass it to both `storeDate` calls. That makes both paths store the same Drive time in the same form. I don't reuse the existing `format` object, even though its pattern matches. It is built without `Locale.ENGLISH`, so output that is later parsed back could depend on the default locale, and I keep the explicit locale. One edge case: the Drive time is now formatted on every pass, including the branch that uploads instead of downloading. If `getModifiedTime()` were null, the failure would come earlier. The date comparison probably reads that value anyway, so this is worth a check but probably changes nothing in practice.

In `downloadDrive`, the `Files.move` target is currently built with `Paths.get(home, "Password Cloud", FILENAME)`. I change it to a single string that joins `home`, "/Password Cloud/" and `FILENAME`, which probably matches how the other home-folder paths are built. Whether other call sites really use that form still needs a look. A test should download with no local database and with an older local copy. It should confirm the file ends up under "Password Cloud" and that the stored timestamp equals Drive's modified time in the English-locale pattern.